Concord communities need two fixes. The first is about stale invites. Importing an older invite after a newer one should leave the newest epoch current, and the owner's control root should be kept. The second is about relays. A member whose saved relays differ from the community's can't reach the community's channel lists and messages, because everything is read from and published to the saved relays only. Members should also read and publish through the relays an invite names, so that a member on another relay can still follow the community.

Today, import_ takes whatever the invite carries as current. It folds the known current root into heldRoots and drops any held root of the incoming epoch. It keeps controlRoot only when the epochs match. So re-importing an older invite moves the member back to that epoch. On the network side, Context.publish and Context.fetch always go to client.relays. Concord.channels and the channel-list publish therefore never reach the relays the StoredCommunity lists. My plan is to give publish, signAndPublish and fetch an optional relay list that defaults to client.relays, so no existing caller changes. I'll add Concord.relays, the saved relays plus the community's normalized relays, deduplicated, and pass it from the Concord paths. Entries that fail to normalize are skipped, not treated as errors. Other Concord commands such as send and read probably need the same routing; I still need to check them. In import_, I'll merge the known roots first so a same-epoch root keeps its control root, and keep the highest epoch current.

For tests, I'll extend ConcordTest. Re-importing the original invite after the newer one must report epoch 1. I'll also start a StubRelay, init a fresh member with only that relay, import the newer invite, and expect reads to come through the community's relays: 1 message and 2 undecryptable. Then I'll stop the stub.